The no-op image loading listener hand-writes four empty callback methods that just duplicate what Universal Image Loader already offers as an empty listener. Keep its do-nothing behaviour and its class name unchanged, but stop carrying this boilerplate so there is less code to maintain.

Right now ImageLoadingListenerImpl implements ImageLoadingListener directly and overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with empty bodies. That makes it need imports for Bitmap, View and FailReason only to spell out methods that do nothing. The library ships SimpleImageLoadingListener, which already implements the same interface with empty methods. Extending it gives identical behaviour with an empty class body. If a future library version adds a callback to the interface, the subclass keeps compiling without a new override.

I keep the class instead of replacing every use with SimpleImageLoadingListener. Callers stay as they are, and the name still works as a project-local place to add shared handling later. Because the class still counts as an ImageLoadingListener, call sites that pass it to the loader should still compile. I'd still check any subclasses that override these methods with super calls. A test only needs to confirm the listener can be passed to displayImage, and that each callback runs without side effects.